Adding a trigger from code is awkward: `TriggerManager.addTrigger` requires a trigger factory that someone holding only a `TableDataSet` does not have. It should be callable as `addTrigger(table, descriptor)`, and the trigger should then name rows that SQL inserts until it is removed. Separately, a `CREATE TRIGGER` naming a missing method should be refused without the trigger being kept, including when a transaction holds the table open.

Today `addTrigger` takes the factory because it ends by calling `mgr.init(af, sds)`, which resolves the method. That is how `CREATE TRIGGER` refuses a missing method. But the resolution happens after `mgr.descriptors` has already been replaced with the grown array. When the data set already has a manager, which is probably the case while a transaction keeps the table open, the refused descriptor stays behind. I will drop the factory and the `init` call, so `addTrigger` only records the descriptor. The `DataStoreModel` caller then resolves the method beforehand with `setTriggers` on a throwaway `TableDataSet`, so a missing method fails before anything is kept.

Because `addTrigger` no longer builds, `StoreOwner` has to call `setTriggers` on the table's shared data set every time the triggers change. That includes the case where the shared data set is `ds` itself, which it currently skips. Tests should check three things: a trigger added directly on a `TableDataSet` fires on a SQL `INSERT` and stops after `removeTrigger`; a refused `CREATE TRIGGER` under autocommit off is rejected; and `GET_TRIGGERS` then lists nothing.